The profile tests sign users in and out through LoginManager's sign-up path: a full login call with the phone number, then disconnect(true) to drop the previous user. The app itself logs in silently through a separate path, so the tests exercise a route real users never take. Nothing ends the session when a test finishes, so whoever logged in last stays logged in for the next test. Tests should log in and out the way the app does, and every test in these classes should leave no signed-in user behind.

Right now HalaProfileOthersActivityTest relies on MyProfileActivityTest.login, which clears the FileProvider cache, calls LoginManager.disconnect(true) to push out another test's user, then calls LoginManager.login with the phone and waits for a status code. It also waits for OptionStore.getSyncKey to change, and it returns the session id. The test that switches between two users calls LoginManager.getInstance(c).disconnect(true) itself between logins. Nothing logs out at teardown, so state only gets reset because the next login begins with a disconnect.

I want to move all of this onto StandIn, the app's silent login. login(phone) becomes StandIn.logIn(phone), still followed by the wait for contacts sync, and it returns ServerStub.deviceId. That matches how the test already reads the account id after login. StandIn.logIn can throw, so login now declares throws Exception, and every test that calls it has to declare it too. Both tests in this class, and the ones in MyProfileActivityTest, need that. The in-test switches between users call StandIn.logOut() in place of disconnect. After that, this class no longer imports LoginManager.

For cleanup I am adding an @After method to each profile test class that uses login, including SelfiePreviewActivityTest and SetStatusActivityTest, rather than keeping the logout at the start of login. Teardown is the right home because a failed test should still log out, and login stays a plain login. This depends on StandIn.logOut being harmless when a test already logged out partway through, which still needs a check. The tests should confirm that the right user's id still shows after each switch and that accepted requests still make the two users friends.